After a fresh login, whether by short code, email, or from the device-limit screen, the genre names stay empty until something else loads them. The stored guide generation state is also left stale once the channel and event data are wiped. Logging in should start the guide from the default generations and fetch the genre names right away.

Today the short-code success path shows the toast, calls MyApplication.checkFranchiseLoadScreen, saves the filter, sets the Crashlytics email key and saves LastPlayedChannelId, but never requests genres. So YFFragment.genreModelLst stays empty after login. LoginActivity and the AllDeviceFragment success path have the same gap. I'll call getGenre() right after checkFranchiseLoadScreen in all three places, which keeps the flows consistent. Since getGenre is presumably asynchronous, tests have to wait for the list to fill instead of asserting on it at once.

The second problem is in the login handler. It clears the EPG extra info and calls deleteChannelsData and deleteEventsData, but nothing resets the generation bookkeeping, so the deactive generation can point at data that no longer exists. Calling DbManager.createDefaultGeneration immediately after the deletes restores a known baseline. I expect getDeActiveGeneration to return 0 then, instead of its fallback of 1. Tests should clear genreModelLst first, check that value after phone approval, and wait for the genre names on both the short-code and email logins.